The SplashTest imports list each JUnit assertion, JUnit annotation, Robolectric class and shadow one by one. That list has to be edited whenever a test starts using something new, and it differs from file to file. The imports should match the style the other test files are moving to.

Right now SplashTest imports assertEquals, assertNull and assertTrue one by one, plus Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowDialog from org.robolectric.shadows. TasbihSettingTest and MenuTest use the same pattern with different sets, and the new screens test already uses wildcard imports. So any new assertion or shadow means touching the import block. I'll switch to wildcard imports on org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows. RunWith and Shadows.shadowOf stay explicit because they sit in other packages or are single members.

The main risk is a name clash. The org.junit wildcard also brings in names like Assert and Ignore, and probably nothing in this file collides with them. Shadows.shadowOf stays an explicit import, so it still wins over any same-named member a wildcard might bring in.

The test bodies don't change. Compiling the test sources and getting the same passing SplashTest results is enough to show nothing broke.